The view lookups across the app's adapters, fragments and activities still cast each findViewById result by hand, such as (ImageView) or (TextView). These casts are redundant, clutter the code and raise warnings. Remove them everywhere without changing how any screen behaves.

In GalleryViewHolder's constructor, galleryImage, timeTextView and progressBar are each assigned from itemView.findViewById with an explicit (ImageView), (TextView) or (ProgressBar) cast. Newer support and platform libraries probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. I'm removing the casts rather than adding a binding library or wrapper helper, because plain inference keeps the lookups identical. If a layout id pointed at the wrong view type, the failure still comes up as a ClassCastException at assignment, just implicitly.

The same cleanup goes into the other holders, fragments and activities. While there I'll also drop trivial redundancies such as a temporary holder variable and qualified this references. A test needs little more than confirming that the project compiles against the generic signature and that each screen still inflates. For example, the gallery item should still show its image, time and tinted progress bar.